On the Me tab, the bookshelf card's Downloads tab shows only the works that were downloaded by the time the card was first built. If an episode finishes downloading later, the tab does not show it, even after the user touches the tab again or comes back to Me. Users expect the Downloads tab to list what is downloaded now, each time it appears.

Right now BookcaseHistoryFragment calls loadDownloads() once, while it sets itself up, right after it registers its observer with ObserverDispatcher. The downloads list is filled then and never again. Anything queued afterwards stays hidden until the fragment is built anew. I am moving the loadDownloads() call into onResume(), after super.onResume(). Then the list reloads each time the tab comes into view, whether it is touched or Me is shown again with it selected. I prefer this to a one-off refresh in the tab-selection handler because it also covers returning to Me. Reloading on resume costs a query each time, and I judge that acceptable for a short list. I should check that the first resume still fills the list just as the old setup call did.

MeTabJobTest has to catch the old behaviour. It currently queues "Ep 1" and "Ep 2" before launching from the launcher, so it passes with the old code as well. I am moving the queue() call to after the bookshelf card is built and its download-page check passes, and before the Downloads tab is touched. The test then pins down that downloads made after the card was built appear when the tab is touched. I am also updating the class comment to say so.